Calling the socket client's connect paths while a connection is already established or still being set up fires another connect attempt. The intent is to start a connection only when the client is neither connected nor connecting, so redundant connects stop disrupting live sessions.

In both setRemoteIpAndConnect and the connect path, the guard before client.connect() reads "not connected OR not connecting". A client is presumably never both connected and connecting at once, so one of those negations is almost always true. That makes the guard pass in nearly every state. An established connection gets connect() called again, and so does a handshake that is in progress. The comment says a non-empty IP should trigger a connection, but a fresh one is only wanted when nothing is active or pending.

The fix is to use the conjunction: connect only when the client is not connected and not connecting. The same broken guard appears in both methods, so I fix both identically. A shared helper could be cleaner, but that is extra scope for a two-line logic error. When the IP is empty, setRemoteIpAndConnect still skips the connect branch. A test should show that connect() is invoked only in the idle state, and is skipped when isConnected or isConnecting returns true.